In the prise-search routine of the Scopa d'Assi table, the local variable for the prise being built is called `possibilita2`. That name is nearly the same as the collection `possibilita` it gets added to, which makes the code easy to misread. Give the local a distinct, descriptive name here and in the matching Scopa 15 table class. Nothing about how prises are built, logged or checked should change.

When `cartePrese.size()==gruppo`, the method builds a `PresaScopaAssi` from `cartaGiocata` and `cartePrese` and stores it in `possibilita2`. Then it sets `isScopa`. For a non-ace that happens when the taken cards are all but one of `numCarteNelTavolo`. For an ace it is set only when the table holds two cards, and then to whether the other card is also an ace. The method logs the dump, checks `isValid(numCarteNelTavolo)` and appends the prise to the `possibilita` list. Because `possibilita2` sits right next to `possibilita`, it is too easy to read the add as adding the list to itself, or to type one name in place of the other.

I'll rename the local to `possibile`, meaning "a possible one". That fits the Italian naming already used and is clearly singular beside the plural list. It is a purely local rename, so behaviour, the log text and the scopa rules all stay as they are. The `TavoloScopa15` search has the same block with the same name, so I rename it there too to keep the two classes parallel. No new test is needed. The existing prise-enumeration tests should still pass unchanged.